The launcher list only reaches the schedule and my-bookings screens, so there is no way to browse the online packages sold at the current location. Class packages and add-value (wallet top-up) packages should each be reachable from the launcher, so those purchase flows can be opened and tried.

LauncherActivity builds a fixed array of Intents, `screens`, and fills its list from the R.array.screens string resource. A tap starts `screens[position]`, so a row and its Intent are paired only by index. Right now the array holds ScheduleActivity and MyBookingActivity. The new packages list screen reads EXTRA_TYPE, EXTRA_COACH_ID or EXTRA_ADD_VALUE. With EXTRA_ADD_VALUE set to true it loads add-value packages. Otherwise it loads packages of the given type. I will add two entries that point at the same activity. One passes APIParameter.CLASS_TYPE_CLASSES as the type. The other passes the add-value flag. One configurable activity is enough, so I need no separate screen class for each. Private-coach packages need a coach id, so I will leave them out of the launcher.

Because rows and Intents match only by position, R.array.screens also needs two new labels, in the same order. If the array is longer than `screens`, tapping an extra row goes past the end of `screens`. If the order differs, a row opens the wrong screen. A test should tap the third and fourth rows. It should check that the started Intent targets the packages screen with the class type in one case and the add-value flag in the other.